The SMS-verification prompt for large payments reads as if the first %s is the exact amount being paid. The value filled in is a threshold, so users see a wrong statement. The tip should say the payment exceeds that amount, so users understand why an SMS code is needed.

ResStrings maps resource IDs to Chinese text. sp_pmt_verifybigmoneysms_tip currently says "本次支付金额%s元，需验证手机 %s 收到的短信验证码", which presents the first placeholder as the payment amount itself. The fix is to insert "超过" before the first %s so the sentence says the amount is above that value. That only reads correctly if the caller passes the large-amount limit rather than the actual payment amount. Only this file is changing, so the caller that formats this string stays as it is. I still need to check that it passes the threshold.

I am editing the wording only. Both %s placeholders stay in the same order, so existing format calls with two arguments keep working. Any other locale copies of this string should get the same meaning. A test should format the resource with a sample threshold and masked phone number and assert that the output contains "超过" followed by the threshold and "元".